When a screen that shows ads opens before the splash screen has loaded them, the app crashes. This can happen after the process is recreated and Android restores a later screen directly. In that case the ad call should simply show nothing, and the screen should carry on normally.

The static fields firstAd, secondAd and thirdAd in AdManager are probably filled only by the matching load calls that Activity_Splash makes. showFirstAd, showSecondAd and showThirdAd call a() on their field without checking it, so if Activity_Splash never ran in this process, the field is null and the call throws a NullPointerException. That is likely when Android restores a screen such as Activity_4G after killing the process. I could make each show method load the ad on demand. But loading is asynchronous and the splash screen owns that flow, so skipping the show is the smaller and more honest fix. I add a null check in front of a() in all three show methods and update the class comment, which currently says the show methods rely on the load having run first.

A test should turn mobile data on and set AdManager.firstAd to null. It should then open Activity_4G, press back, and assert that the screen neither crashes nor shows a freshly built g. Other screens that touch these fields directly still need a look.